The FLEX layout setup in BaseGroupView configures its FlexboxLayoutManager through calls named e, d, c and f. Nobody can tell which flex property each one sets. The configuration should read clearly as wrap, direction, item alignment and content justification, and it should match the other views that build the same layout.

In the FLEX case, BaseGroupView builds the FlexboxLayoutManager lazily, only when mFlexboxLayoutManager is null. It then makes four single-letter calls with the values 1, 0, 4 and 0. From their placement in the same sequence across BaseItemGroupPullView, BaseRvView and BaseRvFragment, these map to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. The names e, d, c and f are unclear, and relying on them risks silent breakage if the library's surface differs. I switch to the descriptive setters and keep the same argument values and order.

The null guard stays in place, so the settings still apply only when the manager is first created. The sibling classes need the same rename in the same order. In BaseRvView, FLEX_RIGHT keeps justify-content 1 while the others use 0. Other callers of the short names may exist elsewhere and still need a look. A test should check that after the FLEX case runs, the manager reports wrap 1, direction 0, align-items 4 and justify-content 0.